The user-session presenter exposes two methods with unclear names, `isLoggedIn2()` and `logout2()`. The trailing "2" suggests there is some other, primary variant, and it hides what each method does. One answers whether the user is logged in. The other only signs out of the chat service. Rename them to plain, descriptive names and update every caller. Behaviour should stay exactly the same.

In `ProfileManager`, `isLoggedIn2()` just returns `repository.isLoggedIn()`, and `logout2()` only calls `EMChatManager.getInstance().logout(...)`. `logout2()` does not clear the mobile, nickname, cookies or logged-in flag; the full logout routine does that and calls `logout2()` itself. In `MainActivity` that gap matters: `onResume` calls `logout2()` when the user session is logged out but `EMChat` still reports being logged in. A reader could easily take it for a full logout. I'll rename the check to `isLoggedIn()` and the chat-only call to `logoutChat()`, so each name says what the method does. A name like `logout()` would overstate the scope.

This is a pure rename, so no condition changes. In `showOrderDialog` the guard stays the same. The `needRefresh` branch still switches to tab 1 when logged in and otherwise falls back to tab 0 if tab 1 is showing. The chat re-login and `requestEvaluateInfo` path is also unchanged. The method is called from many places through fields named `userSession`, `userModel`, `requester`, `accountManager`, `userInfoManager`, `bankManager`, `userManager` and `userPresenter`, plus `PollThread` and several listeners. Every call site has to move over or the build breaks, so I'll search the whole project for `isLoggedIn2` and `logout2`, including code reached by reflection or strings. There is no new logic, so a successful compile plus existing behaviour tests around login gating should be enough. At most I'd add a check that `logoutChat()` leaves the stored profile untouched.